The data binding class for the checkout used/expired coupon fragment has no field for the coupon RecyclerView. Code that uses the binding can't reach the list by id and has to look it up manually. The binding should expose that view as a non-null, final field, like the other layout bindings do.

Today FragmentCheckoutUsedExpiredCouponBinding has a constructor that takes only the binding component, root view and local field count, and passes them to ViewDataBinding. It keeps no references to any view in the layout, so the fragment can't get the coupon list through the binding. The layout has a RecyclerView with an id. The binding class should carry one final field per id'd view, which here means rvCouponContainer, annotated @NonNull and assigned in the constructor.

I'll add the field and extend the protected constructor with a matching RecyclerView parameter. The other binding classes being updated in the same change use this same form. The concrete Impl class calls this constructor, so it probably needs to pass the view it finds by id, and that still needs a look. The static inflate and bind helpers seem unaffected. A test should inflate the layout and check that rvCouponContainer is non-null and is the RecyclerView with that id.